The cloud library refresh in the JSON-to-values stream is fragile. When the response body can't be read, the exception is silently swallowed, so failed refreshes leave no trace in the log. A missing media type on a device-type-8 item can throw a NullPointerException while the artwork URL is built. Collections whose add or modification date is zero or negative end up with bogus 1970 dates. The refresh should log read failures, tolerate a missing media type, and leave non-positive collection dates unset.

In parseEntity the catch block around reading the content is empty. Whatever goes wrong there disappears, and the only symptom is an empty or partial refresh. I'll log it with Logger.error under the "RP-CloudLibRefresh" tag and pass the exception, so the stack trace comes through. I'll keep the existing flow: no rethrow, and the finally still runs.

The artwork check calls mediaType.equalsIgnoreCase("photo") once it knows the device type is 8. That throws if mediaType is null. Putting the literal first, as "photo".equalsIgnoreCase(mediaType), treats null as "not a photo" and leaves the rest of the owner-id condition alone.

For collections, addDate and modDate are only checked for null. A zero or negative value still turns into a Date near the epoch. The creation date already falls back to the add date when createDate isn't positive, so I'll add a positive check to both addDate and modDate. When addDate isn't positive, creation date and date added both stay unset. Tests should cover three things: a collection with addDate 0 gets no dates, a null mediaType on device type 8 doesn't throw, and a read failure gets logged.